Opening the download screen for a map source whose levels end below 9 (for example a custom source that stops at level 7) does not work: the screen cannot build its max-zoom picker. The screen should open and offer the source's last level, and a download started from it should use that level. Two smaller issues nearby: an interrupted permission request should not start a download, and falling back to main tile storage should really use it.

Right now the picker's lower bound is the larger of 9 and the source minimum, and the upper bound is the source maximum. Nothing relates the two, so a source with max 7 ends up with min 9 and max 7. The level list is sliced with subList(min - 1, max), which becomes subList(8, 7). That is an inverted range, so it fails before the picker is set up. I will clamp min to max before the existing floor of 1. The picker then spans just 7..7. Sources with a max of 9 or more keep their current range. I also need to fix the comments: the "never below 9" claim is now false, and the note about the saved picker value should say it is at least 1, so 0 still means nothing was saved. A test should build such a custom source, open the screen from the map, and check that the picker's min, max and value are all 7. It should then press start and check that the params passed on carry max level 7.

In the permission callback, the final else starts the download whenever the earlier branch didn't match. I will guard it so it runs only when grantResults is non-empty; an empty array probably means the request was cancelled. In the dialog that falls back to the main tile cache, checking rdbMainTile probably leaves storagePath at its old value. I will set storagePath to "maintilecache" there so the selection and the path agree.